The comments on ad insertion in the static list screen are wrong. They claim that with 30 items the second ad lands at index 25, and that only a negative index stops the loop. They also call ads "type 2" rather than by their AD type. The comments should match what the code does, so maintainers are not misled about ad placement.

In insertAds, each ad is built as a StaticPaper with itemType StaticPaper.AD and added at paperList.size()-(15-i*10). The size is read fresh on every pass, and the list grows by one after each insert. With 30 items, ad 0 goes to 30-15=15 and ad 1 goes to 31-5=26, not 25. The comment describes the offsets but gets the arithmetic wrong. The failure case is also wider than it says. A short list gives a negative index, and a third ad would give size+5, past the end. Either one throws, and the finally block still stops loading and the spinner.

This is a comment-only fix. The insertion logic stays as it is. I refer to the constant StaticPaper.AD rather than a raw "type 2", so the comment stays true whatever its value is. The sibling comments in DynamicListActivity and DynamicListFragment get the same AD wording. The fragment's position comment probably deserves a check against the growing size as well. If a test is added, it should pin the placement for a 30-item list at indices 15 and 26.